Arguments handed on as a whole command line (quoted, and containing spaces) that happen to begin with a dash are rejected as illegal options. For example, a java command whose remaining text starts with "--add-" arguments is rejected this way. Such quoted words should be accepted as plain positional arguments, so that callers can pass a full command line through.

Right now the parser in ArgumentHandler treats any token longer than one character that starts with '-' as an option candidate. It looks the token up with findOption, and if nothing matches it throws JeusImproperCommanderException with "Illegal option". The compiler now builds its java command with the JVM's "--add-…" input arguments included. A quoted command line passed through can therefore start with a dash while really being one word containing spaces. A real option never contains a space, so I define "option-like" as a leading dash, length over one, and no space character. I use that same condition both for the lookup and for the illegal-option branch, so the two cannot drift apart.

One edge case stays as it is: the greedy loop for MultipleArgumentedOption still stops at any following token that starts with "-", spaces or not. I leave that alone. A test should check that a quoted token with a leading dash and spaces becomes the positional value, and that an unknown dash token without spaces still throws.